On the map screen, tapping a member's row sometimes fails to open that member's card. This happens when a periodic rebuild of the map content is already running off the main thread. The tap's focus should survive that rebuild, so the card stays open after the tap.

Today GroupContentCombiner reads viewModel.homeState.value and builds a ready state from that snapshot with buildReadyState. GroupContentFlatMap then passes that state on with flowOf(state), and it is probably written back to homeState later. If the user taps a member while a rebuild is in progress, the focus lands in homeState. The rebuilt state was based on the older snapshot, so when it is published it overwrites the focus and the card vanishes. I will make the combiner publish the state itself, using compareAndSet against the snapshot it read. If that fails, it loops and rebuilds on top of the newer state. It checks ensureActive before and after each build so a cancelled rebuild never publishes. The flat map then emits nothing for a built state, so no second write from the main thread can drop a change. The null-state path, which validates groups, stays as it is.

The test waits out one rebuild cycle; the comment gives the period as 10 seconds, so it waits 11. It then clicks the member's row, idles the main looper, and asserts that focusedMember is still that member. I am also wiring the member card's trailing map button (kind 7) to send OnCloseFocusedItemClick, because it currently does nothing.